Call sites of our shared Compose components pass the same idea under different parameter names. Button text goes in as buttonText or title, styles as style or typography, colours as color or textColor, and link parts as key/url or tag/annotation. The component APIs should use one consistent naming scheme, and every caller, including this error sheet, should compile against it.

In this error bottom sheet, ButtonComponent gets its label through buttonText. BoxedText gets its alignment style through style. The support link is built with LinkText(fields = …), and each LinkTextData carries key and url. Other screens pass the same concepts under yet other names: title, callback, buttonType, typography, color, loading, enabled, iconRes, validation, placeHolderText, selected and onValueChanged. That inconsistency comes from the shared components themselves, so I am renaming their parameters to one vocabulary: text, type, size, onClick, isEnabled, isLoading, icon, textStyle, textColor, hint, isValid, selectedIndex and onItemSelected. For links that means items, tag and annotation, which I take to follow Compose's string-annotation wording.

Keeping deprecated aliases for the old names would hide the mess rather than fix it, so every caller changes now. Here that means the button's text, the textStyle on BoxedText, and items/tag/annotation on LinkText. The values stay the same: the "terms" tag and the terms URL. The click lambda that calls requireContext is untouched. I still need to check that LinkText's click handling now reads annotation instead of url. A compile check plus a click test on the support link should pin the behaviour down.